The player screen is being rebuilt so that playback goes through the bound player service, with callbacks arriving via the activity's handler-facing callback object. Its message handler still reaches the old player and listener fields, so it no longer lines up with the activity. Opening a video, polling buffer progress, starting playback after the surface is ready, and the loop/finish behaviour should all keep working against the service. Nothing should change in what the user sees: opening stays one-shot, playback starts at the saved progress ratio, and the screen pauses while buffering.

The handler drives the screen through numbered messages. In the open case it locks on `activitys.lock` and checks `pendingOpen` so the open happens only once. It then installs the activity's callback on the player, takes the URI from the player if it is already prepared, attaches the `videoView` surface holder, and calls `openVideo` with `getProgressRatio()`, `parentId` and `hwCodec`. Case 12 polls `getBufferProgress()`. It stops once progress reaches 100 and otherwise re-posts itself after 1000 ms and pauses. Case 2 calls `startPlayback()` and assumes the player is bound by then. All of this goes through `activitys.player` and `activitys.playerListener`, and the rebuilt activity now keeps its bound service and callback under other names.

I will keep the handler's logic exactly as it is and only point it at `activitys.playerService` and `activitys.handlerCallback`, both in `setCallback` and in the callback argument to `openVideo`. Adding a new indirection layer would be the alternative, but the handler is a thin helper that reaches into the activity's fields, so renaming the references keeps it consistent with the companion listener class. That listener gets the same rename in `onBufferComplete` and in the loop/restart path. In case 12 the log line calls `getBufferProgress()` on the service before the null check. The rename carries that ordering over unchanged, so whether the service can be null when message 12 arrives still needs a look. Case 2 also dereferences the service without a check and relies on the binding being in place.

Other places in the activity package that still read the old fields need a look, because the test references `activity.player` when waiting for the buffer to fill. Tests should pin down that a video opened from the list resolves and plays, that buffering reaches 100 and playback continues, that the open happens only once even if the open message repeats, and that a finite `loopCount` finishes the activity with -1 after the final play.